The view-binding class for FullSnackbarBottomSheetFragment binds its title through an unclearly named helper, e3.b_2, with methods a and b. Sibling bindings are moving to ButterKnife's own internal utilities. This one should follow, so all bindings share one readable, supported helper.

Right now the constructor of FullSnackbarBottomSheetFragment_ViewBinding looks up R.id.title on the source view by calling b_2.b. It then casts the result to TextView with b_2.a, passing "field 'title'" as the description. The names a and b are unclear. The other bindings I am converting, such as OptionBottomSheetFragment and NewDeviceDetectBottomSheet, call the same helper and are switching to butterknife.internal.Utils. Others that used a ButterKnifeBinder class are moving too. Leaving this file behind would keep it tied to the odd e3 package.

The call order maps directly: b becomes findRequiredView and a becomes castView. I am assuming the arguments mean the same things, with the same id, the same description string and TextView.class, though I should confirm the old helper had no different semantics. This file only binds a field, with no click listener, so it needs no DebouncingOnClickListener. After this, I should check whether anything still imports e3.b_2 before removing it. A test should confirm the title still binds to a TextView and that a missing id still fails with a message naming field 'title'.